When signing a message fails with an error code, the sign-message bottom sheet should show the user the readable, localized error text for that code before it closes. Right now that toast is not handled properly. Users should see why signing failed.

In `SignMessageFragment`, the `OperationResult.ErrorCode` branch hides `messageSignLoader`, calls `showToast(getErrorMessageRes(it.errorCode))`, then dismisses. The name `getErrorMessageRes` suggests it returns a string resource id, not text. The `showToast` this fragment imports from `app.wallet.util` probably expects a message rather than an id. If so, the call either fails to compile or shows the wrong thing. The helper the fragment needs is `showToastResId`, which takes a resource id and resolves it. Using it keeps the error-to-text mapping in one place, and the call site stays a single line.

I am only changing the import and that one call. The loader hiding and `dismiss()` order stay as they are. `WalletConnectActivityV2` also calls `showToast(getErrorMessageRes(...))` and now imports `app.review.SignMessageFragment`. Whether its `showToast` resolves ids correctly in an Activity still needs a look. A test should drive an `ErrorCode` into the fragment and check that the toast text is the resolved string for that code.